The block screen does not compile and cannot run. Its code calls the RecyclerView, LinearLayoutManager, TabLayout, ActionBar and ButterKnife APIs through short, unclear names such as `i`, `j`, `h`, `p`, `b`, `F`, `D().t()` and `tab.d`, which the real libraries do not have. The `@BindView` annotations also carry no view ids. The goal is for the screen to work as intended. It should show who blocked me, whom I blocked, and my spam list on separate tabs, and a Robolectric test should be able to open it and check the rows.

This activity holds `blockedUsers`, and the adapter shares that list by reference. `refreshBlockList` builds the layout manager, a divider, `BlockListAdapter` and a scroll listener the first time it runs, and after that it only resets the adapter and refreshes it. The spam path instead builds a new layout manager, divider and `SpamListAdapter` every time it runs, with no scroll listener. `onCreate` binds the views, sets up the toolbar, and attaches a tab listener that clears both lists, resets `currentPage` to 1 and loads based on the tab position. Right now almost every framework call uses a name the libraries lack. `new LinearLayoutManager(1, false)` has no context, the orientation is read from `layoutManager.p`, and decorations and scroll listeners go through `i` and `j`. The refresh is `h()`, binding is `ButterKnife.b`, the toolbar calls are `F`, `D().t()` and `D().m(true)`, and tab selection is `tabLayout.h(n).a()`. The tab listener is an anonymous `TabLayout.d_2` with the methods `a`, `b` and `c`.

The cause is simple: none of this resolves against androidx, Material or ButterKnife. I'll map each call to its public API based on what it is used for. The layout manager becomes `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`, the orientation comes from `getOrientation()`, and the list calls become `addItemDecoration` and `addOnScrollListener`. The refresh becomes `notifyDataSetChanged()`, binding becomes `ButterKnife.bind(this)`, and the toolbar setup becomes `setSupportActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Tab selection becomes `getTabAt(n).select()`, and the position comes from `tab.getPosition()`. For the anonymous listener, I think `b(Tab)` is `onTabSelected`, because it is the only method with a body and the only one that takes a tab. The two empty ones become `onTabUnselected` and `onTabReselected`. Each `@BindView` gets the `R.id` that matches its field name. Those same ids appear in the `BlockActivity_ViewBinding` calls, which I'm also moving to `Utils.findRequiredView`/`castView` and giving an empty `unbind()`. `SpamActivity` has the same pattern, including its divider class, so it needs the same treatment.

I could write my own small wrappers that keep the short names, but that would hide the real APIs and break any test that uses actual RecyclerView methods such as `clearOnScrollListeners`. The spam adapter field also needs attention. The activity assigns `spamAdapter.listener`, and on `SpamListAdapter` this should probably be `itemListener`. I need to check that class. `BlockListAdapter` also needs a real `onBindViewHolder(ViewHolder, int)` and the correct `DateFormatter` import.

The edge cases are about ordering, and I'll keep the behavior as it is. The empty view still becomes visible exactly when the list size is 0. Tab switches still clear both lists before loading, so rows from different tabs never mix. Because the adapter shares `blockedUsers`, clearing that list also empties what the adapter shows. When the intent has a `"tab"` extra equal to `"blockme"`, the screen selects tab 0 and also makes an explicit `UserBlockMe` call. Any other extras simply return without doing anything. With no extras at all, it selects tab 1. I'll carry this over unchanged. One thing to confirm with a test: `select()` on a tab that is already selected probably does not fire `onTabSelected`, which may explain why the explicit load exists.

A Robolectric test should open the activity both with and without the `"blockme"` extra. It should wait until the adapter exists and the expected row count arrives, then clear the scroll listeners so paging stops and wait for `loading` to become false. The checks are: the blocked-by row shows the other user's name and has no message button. Tapping that row opens no dialog. The my-blocks tab's rows open the profile and can be unblocked. The spam tab lists its senders and can remove them. The test must also confirm that the empty view appears when the list is empty.